Result codes across the framework are bare integers scattered through handlers, for example 5 for an unknown panel type in the dialog factory, 2001 for unhandled messages and 2507 for unknown targets. This makes the meaning of a code hard to see and invites mismatched values. Each code should be given a named, shared definition instead, with every numeric value left exactly as it is today so callers and logs see no difference.

In this dialog factory, a request for any panel type other than 400 ends with `aEnvelope.setResult(5, "Unknown Panel ID " + panelType)`, and the handler returns true. The 5 carries no meaning at the call site. Other modules have the same habit: 2001 for not handled, 2 for exceptions, 2304 for an invalid observer, 2507 for an unknown target. Comments there sometimes restate the number just to explain it. I want one central set of named result codes under `de.renmevio.nyssr.result`, next to `CResult`, so every setter and every comparison uses the same name.

Here I'll use `CResultCode.NOT_FOUND` and add the import. The constant must keep the value 5, or clients checking the raw code will break. The panel-400 check and the message text stay as they are. I need to audit every call site and check that each constant's value matches the old literal. That includes comparisons such as `resultCode != 0` and `== 2001`, and the `CException` codes in the HSM. A small test should assert that each named code equals its former number, and that an unknown panel type still yields 5.